In CallThumbnailTarget, the field that holds the call notification's data is named notifyBean3. The name says nothing about what it holds, and it sits next to a second NotifyBean passed to the superclass. The field should be named for its purpose so readers don't mix up the two beans.

The constructor receives two NotifyBean arguments. It hands notifyBean to the NotifyImageTarget superclass and stores the parameter callBean in a field called notifyBean3. That field is then passed to PirNotificationManager.showCallNotification, with a null bitmap in onLoadFailed and with the loaded bitmap in onResourceReady. It is unclear what the "3" refers to. Nothing in the class suggests a third bean, so the name invites confusion with the bean the superclass holds.

I'll rename the field to callBean to match the constructor parameter, and update the assignment and both callback uses. Behaviour stays identical: same bean, same calls, and onLoadFailed still invokes super first. The field is package-private and final, so other code in the same package could refer to it. I still need to search for any outside reference to notifyBean3 before renaming. No new test is needed beyond confirming that both callbacks still pass the call bean.